The bookmark screens set up and open the Realm database through calls to `io.realm.e_2` with unclear names like `q`, `h` and a static field `I`. It is hard to tell what they do. The bookmark code should use Realm's public initialisation and default-instance calls so it reads plainly and stays maintainable.

Right now `BookmarkFragment` reads a static field `io.realm.e_2.I` into a local `realmLock` that is never used. It then calls `e_2.q(activity)` inside a block synchronized on `e_2.class`, and calls `e_2.h()` afterwards. `BookmarkNewsFragment` makes the same `h()` call. From how they are used, `q` is probably the initialiser that takes a context, and `h` probably returns the default instance. That maps onto `Realm.init(context)` and `Realm.getDefaultInstance()`. I will switch to those names, keep the synchronized block (now on `Realm.class`) and drop the dead `realmLock` local.

The return value of `getDefaultInstance()` is still ignored, just as `h()`'s was. That leaves the instance unclosed, the same as before. Other callers of `e_2` elsewhere need a look so they move over together. A test should check that the bookmark fragments still inflate and open Realm without throwing, on first launch too, when init runs before any instance is taken.